The campaign test unlocks all levels by typing the About screen's key sequence inline. New tests for later levels, such as guards, platforms and the level-12 boss, need those levels unlocked too, and should not copy that sequence. Every test should get unlocked levels the same way, from the main menu.

Right now the unlock steps live only in CampaignTest. It chooses MenuTest.ABOUT, waits for menu 26, presses '1','3','7','9','9','7','3','1', then SOFT_RIGHT, and waits for menu 18. The new object tests start at levels 2, 5 and 11, and copying those steps would mean a second copy to keep in step if the menus change. GameDriver already holds choose, press, waitForMenu and startLevel as static helpers, so a static unlockAllLevels belongs next to them. It runs from the main menu and leaves the game back in menu 18, so startLevel can follow at once.

CampaignTest then calls the helper instead of its inline steps. One thing is unclear. CampaignTest boots with "Glu-Cheats-Enable: true", but the new test boots with plain startToMainMenu(). Whether the sequence works without that attribute still needs a look. The test that pins this down is the new one: if levels 2, 5 and 11 start, the helper works.